The file logger has several rough edges. Lines written to the log file carry no level or type, so warnings, errors and debug output all look the same when read back. Auto-generated tags come out mangled for Kotlin callers: "MainActivity.kt" loses part of the class name instead of just its suffix. If a write to the file fails partway through, the file handle can stay open. Initialisation can also race with threads that are already logging. I want file lines to show their type, correct tags for both Java and Kotlin, and reliable handle cleanup and start-up.

Today `init` checks whether `LOG_FILE_PRINT_DIR` is empty. If it is, it sets the directory from the application's external "log" files dir and flushes the buffered `logList` through `printOldLog`, tagging each line "[old]". None of that runs under a lock. The writers that append to `logList` when no file is available probably hold `LOCK` already, since it is an existing field. So a line can be added to `logList` while `printOldLog` is iterating it or calling `clear()`. Two threads calling `init` at once could also both see an empty directory. I want the check, the assignment and the flush in one `synchronized (LOCK)` block, so the flush happens once and can't interleave with buffering. I still need to confirm that every path touching `logList` uses the same `LOCK`, or the guard only covers one side.

`printOldLog` and both file-writing paths open a `FileWriter` and call `close()` only on the success path. If `write` or `flush` throws, the catch prints the stack trace and the writer is never closed. Turning each into try-with-resources closes the writer on every path and drops the explicit `close()`. A `finally` block would also work, but try-with-resources is shorter and keeps the three sites identical. The catch blocks stay as they are, so failures are still only printed. In `printOldLog`, `logList.clear()` still happens after the writes inside the try, so a failed write leaves the buffer intact, as it does now.

The line builder currently writes the formatted timestamp, a space, then "[" and the pid/thread part. It never writes the `type` it is given. Adding the type, with its own following space, right after the timestamp makes the level visible in the file. Anything that parses these files by column would shift by one field, so I should check whether something reads them back.

The tag derivation uses `substring(0, length() - 5)`, which assumes a ".java" suffix. For "MainActivity.kt" that cuts "y.kt" plus one more character and gives "MainActivi". Cutting at `lastIndexOf('.')` removes whatever suffix is there. Java tags don't change: "MainActivity.java" with onCreate at 42 still gives "MainActivity--onCreate(42)". The comment should be updated to mention both suffixes.

Tests should cover the following. A Kotlin caller produces "Name--method(line)". A Java caller's tag is unchanged. A written file line contains the type between the timestamp and the bracketed process info. Lines buffered before `init` appear once with "[old]", even when logging continues from another thread during `init`. A second `init` call neither changes the directory nor flushes the buffer again.